The upsell model classes (ButtonConfiguration, KnowMoreInfo, DropdownConfiguration, ServiceInfo) name their click callback onClickAction. Compose and the rest of the toolkit use onClick. We want them to read the same way, so callers see one consistent naming convention across the UI toolkit.

Right now the upsell bottom sheet content reads buttonConfiguration.onClickAction and passes it to the button's onButtonClick. In ServiceListSection, each service's onClickAction feeds the item's onClickAction parameter. KnowMoreSection's clickable calls info.onClickAction(). The need is purely about naming. The data classes use onClickAction where Compose convention, and other toolkit components, use onClick. I'm renaming the property on the data classes, not adding an alias or a deprecated getter. These are plain data classes, probably all constructed inside the toolkit and its consumers, so a straight rename is simpler.

In this file I only change the reads from the models. I leave the service item composable's own onClickAction parameter as it is, because that is a separate API. Other places also have to follow: the additive activation sheet and its preview, the DropdownConfiguration users, and any app code that builds these models with named arguments. The compiler will catch anything I miss. Behaviour doesn't change, so a compile check plus existing previews and UI tests is enough. A test could still confirm that the button, each service button and the "know more" row each call their callback once per click.